The order-list fragment for "awaiting receipt" orders implements several adapter callbacks (confirm, view logistics, pay, evaluate, cancel, delete, refund), and each receives the order's identifier in a parameter called `tag`. That name hides what the value is, so readers have to trace the adapter to learn that it is an order ID before they can trust the intent extras and payment list built from it. Rename the parameter in every one of these callbacks so its meaning is obvious at a glance. Behaviour must stay exactly the same.

In this fragment every callback from the orders adapter takes a position and a String named `tag`. Where the string is used, it is clearly an order identifier. The logistics handler puts it in the intent under "orders_Id". The payment handler adds it to the `orderIds` list that goes into the bundle as "dataList". The evaluate handler passes it as "ordersId". The confirm, cancel, delete and refund handlers ignore it and work only on the position: they set a state code on `mList` or remove the row, then notify `mAdapter1`. The word "tag" suggests a view tag or some loose label, which is misleading next to keys that all say order ID.

My plan is a pure rename to `orderId` in all seven overrides, with every use inside the bodies updated to match. I am not changing the interface signature here. Java parameter names are not part of the override contract, so the implementing class can use a clearer name without touching the interface. The interface and other implementers probably still say `tag`. Renaming them too would be better for consistency, but that is a wider edit and this change covers only this file. I am also leaving the extra keys alone, even though "orders_Id" and "ordersId" differ. The receiving activities read those exact strings, so changing them would break them.

The main risk is missing a use and leaving a reference to `tag` in a body. The compiler catches that immediately because the old name no longer resolves. Using `orderId` for parameters that the body never reads is harmless and keeps all seven callbacks reading alike. There are no local variables or fields called `orderId` in these methods, so there is no shadowing to worry about. `orderIds` is a different name.

No behavioural test is really needed because nothing executes differently. If there is coverage, it should confirm that the logistics, evaluate and payment screens still receive the same ID the adapter passed in. That pins the extras "orders_Id" and "ordersId" and the single-element "dataList" to the clicked order's ID.